When the app comes back to the foreground it should show an app-open ad, but nothing loads one, so there is never an ad cached to show. The first app-open ad should be fetched once remote config has set the ad placements, so it is ready on return.

RemoteConfigCallback reads each placement's flag from remote config and fills AdManager2.screenAdEnabled. It then picks up the splash, home and language unit ids. The foreground coroutine, ForegroundAdJob, waits a second, dismisses the loading dialog, and shows whatever app-open ad is cached in c_2.a. Nothing puts the first ad there. ForegroundAdJob.loadAd already returns early when a load is in flight, when an ad is cached, or when APP_OPEN is disabled. So the natural trigger is right after the placement loop in RemoteConfigCallback, once the APP_OPEN flag is known. I call loadAd with callback.activity. Calling it earlier would always see the placement off and do nothing. AdPlacement now lives in app.ads, so this file's import changes to match.

Edge cases: a failed load only clears isLoading and logs the error, so there is no retry here. It probably gets tried again the next time loadAd runs. A test should check that once APP_OPEN is enabled by config, an ad load starts. It should also check that no load starts when APP_OPEN is off or an ad is already cached.